The dynamic search screen's generated-style binding class refers to its views and its included progress layout by names that no longer match the names its base binding and the progress include use. The class therefore fails to build against them, and the search screen cannot inflate. I want this binding to use the current field names and the include's current loading and pending-binding methods. Every view must keep the same tag clearing, click handler and visibility behaviour it has today. Sibling bindings, such as the filter list dialog and home bindings, are being aligned the same way.

The constructor hands views[2] (an ImageButton), views[3], [5], [7] and [8] (LinearLayouts), views[4] (a RecyclerView) and views[6] (a TextView) to the DynamicSearchFragmentBinding super constructor. After that it clears tags through fields named imageButton, buttonLayout, searchHistoryLayout, popularSearchLayout, secondButtonLayout, searchResultList and actionText. In executeBindings, those same names receive the shared click listener under mask 0x50 and the visibility values under masks 0x68, 0x64 and 0x62. The progress include mboundView11 is driven through setLoading and a method called k(). Those names probably no longer exist on the base class or on ProgressDialogBinding2. The sibling bindings point the same way: DialogFilterListBinding2 and HomeBinding2 are being moved to names such as setShowProgress, executePendingBindings, invalidateAll and requestRebind.

The fix is a rename only. imageButton becomes backButton, buttonLayout becomes filterLayout, searchHistoryLayout becomes sortLayout, popularSearchLayout becomes categoryLayout, secondButtonLayout becomes resultLayout, searchResultList becomes resultList and actionText becomes emptyText. The include calls become setShowProgress and executePendingBindings. I could instead rename the base class fields back to the old names, but other code probably already uses the new names, so the subclass should follow. Some pairings look odd: historyVisibility now drives sortLayout, and popularSearchEmptyVisibility drives categoryLayout. I am keeping them because each new name has to sit on exactly the view the old name referred to. Reordering anything to make the names read better would move listeners or visibility onto different views.

The edge case is positional. The super constructor argument order decides which field holds which view. I still need to check that the base class declares backButton, filterLayout, sortLayout, categoryLayout, resultLayout, resultList and emptyText in that constructor order, so the mapping stays one to one. The dirty masks, the shared onClickListenerImpl on four views, setContainedBinding, and the initial flag set stay as they are. I also need to confirm that ProgressDialogBinding2 exposes setShowProgress. Any other callers of the old names, such as the fragment that owns this binding, still need a look.

A test should inflate the search layout through this binding and check several things. The back button, filter layout, result layout and empty text should all get the same click handler and report clicks to it. Changing the history and popular-search visibility sources should toggle sortLayout and categoryLayout. The list-empty visibility should toggle resultList. Changing the loading value should reach the progress include through setShowProgress. Calling executePendingBindings on the parent should also flush the include.